The widget recording and playback code still carries leftovers that do nothing, which makes it hard to read and maintain. There are bare `Environment.getExternalStorageDirectory()` calls whose results are thrown away. There are preferences and files that get looked up and never used, and parameter and variable names that don't say what they hold. Please clean this up so the code says only what it actually does, with no change in behaviour.

In `RecordingSaver`, the header-patching branch calls `Environment.getExternalStorageDirectory()` and discards the result. The path it actually uses comes from `holder.activity.dataDir`. The property-file block declares `writer` as null and assigns it on the next line, and it does the same with an empty `wbuffer` before building the "fileName,title,time" string. The constructor parameter is called `wPT`. None of this has an effect. Removing the stray call and the now-unused `Environment` import, and renaming the parameter to `thread`, leaves behaviour unchanged as long as the written bytes stay identical. The inlined string concatenation produces the same content, and `writer.close()` is still called as before. I keep the existing try/catch shape rather than moving to a finally block. That would change when the stream closes on a failed write, and I want this to be a pure cleanup.

The same pattern runs through the sibling classes. `WidgetPlaybackThread` reads a title preference, an external directory and a `File` that it never uses. `WidgetRecordingThread` has an unused `rTitle`, plus names like `iter2` and `player1` that I rename to `tries` and `player`. In the second saver, a redundant `.toString()` on a String goes. In the widget provider, `RECORD_FILENAME` actually holds counter text, and `elapsedMinutes` holds seconds. I also drop an empty `if`, an unused editor and a discarded `getConfiguration()` call there. A check should confirm that the property file contents and the widget counter string are byte-for-byte unchanged.